The checkout screens no longer build against the current payment activity and alert-dialog APIs. The step tracker calls treat the pickup and digital tracking checks as functions and pass null where a label is now expected. These screens need to compile again and keep showing the right checkout step and icon in the pickup, digital and common flows. Otherwise users cannot reach the payment step.

In the delivery resume screen, the step indicator is set to step 4 by branching on `isPickupTracking()` and `isDigitalTracking()` on `paymentActivity`. It then calls `setTrackingStepsPickup`, `setTrackingStepsDigital` or `setTrackingStepsCommon` with `null` as the second argument and the white step-four icon. The payment activity now probably exposes those two checks as properties and declares the second tracking parameter as a non-null String, so both the call syntax and the `null` argument fail. I could make that parameter nullable again in the activity. But the activity's signature is the reference now, so I adapt the callers: read the flags as properties and pass an empty string.

The edge case is how the activity handles that argument. If it decides whether to show a label with a null check rather than an emptiness check, an empty string could render a blank label. That needs a look before I rely on "" meaning "no label". The same fix applies to the step 2 and step 3 calls in the address selection and address form screens. The delete-address dialog there also has to move to the renamed `message`, `negativeButton*` and `positiveButton*` arguments. A test should pin down that each flow lands on the right step number and icon without a stray empty label.